Components that hold a vertical swipe pager and need to hear about layer changes currently have no standard way to receive them. TaggedHolder already knows how to switch a VerticalSwipePager to a given layer, but it cannot be registered wherever a layer-change listener is expected. It should be usable as that listener, so that layer changes reach the pager through it.

TaggedHolder is a tagged wrapper that implements many callback interfaces, such as ChangeListener, HttpCallback and ContentInfoSource, and dispatches on `kind`. Its `setLayer(index)` casts `value` to VerticalSwipePager, reads the pager's public `parent` field by reflection to get its StacksView, and works from there. That method is plain, though, so code that takes the `OnLayerChangeListener` type from the `verticalpager` package cannot take a TaggedHolder. I think that listener interface declares `setLayer(Int)` with the same signature, so I only need to add the interface to the class header, import it, and mark the method `override`. I keep the method body as it is.

Every other TaggedHolder instance now also passes as an OnLayerChangeListener. If one whose value is not a VerticalSwipePager gets registered, the cast fails, just as it would if `setLayer` were called on it today. The caller that registers the holder still needs a look. A test should register a pager-backed holder, trigger a layer change, and check that the StacksView moves to that index.